Click handling in the view bindings depends on a listener class from a package called `unnamed`, which is not part of the binding library. Bindings such as the gallery video holder should use the library's own click listener, so the standard click behaviour applies to every bound view consistently.

Right now the binding for the gallery video view holder finds the required `cv_container` view and keeps it in `viewContainer`. It attaches an anonymous `ClickListener` imported from `unnamed`, whose `doClick` forwards to `viewHolder.onClick(view)`. It is unclear what that class is or why it sits outside the butterknife package. Every other binding I'm touching has the same import and the same anonymous-subclass shape: the adapters' view holders, the main, photo and select activities, and the theme holders. Butterknife already provides `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook. I'll swap the import and the superclass in each file and leave the bodies as they are.

I'm switching to the library class, not keeping a local copy, so that there is one implementation to maintain. Afterwards I still need to check whether anything else references `unnamed.ClickListener` before it can be dropped. The library class probably debounces rapid taps, so a test should confirm that one tap on the container still reaches `onClick` with the clicked view. It should also confirm that unbind still detaches the listener.